The follow-up submission screen, where a user records a note and status for a customer, is hard to read and maintain. It calls helpers with unclear one-letter names to start the request, show toasts and read the saved session id, and it depends on a toast utility from an unclear package. I want it to use the network, toast and MMKV libraries' own readable calls, matching the other screens being converted, with validation, messages, request parameters and the success and failure outcomes left exactly as they are.

Right now, tapping `tijiao` checks that `xiangq` is not empty and that `status` has been chosen, toasting a prompt and returning if either is missing. It then starts a coroutine through a function just called `i`. Inside, it posts to `Api.addUp` with `session_id` from `MMKV.g().d(...)`, plus `content`, `status` and `customer_id`. If `code` is "200" it toasts success and goes back. Otherwise it toasts the server's `msg` and leaves the typed text in place. The logic is sound. The problem is that `i`, `ToastUtils.k` and `MMKV.g().d` say nothing about what they do, and `unnamed.ToastUtils` is an odd dependency.

I'll switch to `scopeNetLife` from `com.drake.net.utils`, `Toaster.show` from `com.hjq.toast`, and `MMKV.defaultMMKV().decodeString`. These are the libraries' documented entry points, and `scopeNetLife` makes it clear the request is bound to the activity's lifecycle. I'll keep the behaviour as it is rather than tidy it, so the else branch still re-parses `res` for `msg`.

The same treatment is needed in the other screens that use these helpers: Duanxin, Shib, Bangd and Wode. Some of them also use a one-letter `r` where `param` is meant. In Duanxin, `ToastUtils.showShort` maps to `Toaster.showShort`. I still need to check that Toaster is initialized at app startup. A test should cover four cases: empty content gives the content prompt, a missing status gives the status prompt, code "200" toasts "提交成功" and closes the screen, and any other code shows `msg` while keeping the text.